In the Lab Technician daily dose, the question about determining the phenotype for the ABO blood system cannot be answered correctly. Its stored correct answer is the literal placeholder "Answer", which matches none of the four options. Students who pick "O is Recessive A" are marked wrong. The question should score that choice as correct.

In DailyDoseLabTechnician the ABO phenotype Question has its four options set, but its answer field holds "Answer". Scoring probably compares the selected option text with that field. No option can ever match, so every student loses the point. The fix is to put "O is Recessive A" in the answer field, since that is one of the listed options. I leave the other options alone, including the odd wording "Is dominant over A", because changing them is out of scope. A placeholder like this could appear elsewhere in the question bank, and that still needs a look.

I'll cover it with a TestSeries test. It signs in a Lab Technician and opens position 9. It jumps to index 32 through the question list grid and first checks that the question text really is the ABO one, so the test fails loudly if the ordering shifts. Then it answers "O is Recessive A", submits, and asserts that ResultActivity receives a "correct" extra of 1.